The midterm-review video exercise screen, the one that caches a question video before playing it, is out of step with the shared exercise playback code and the common helpers. It still uses older names for the question list, the time limit, the next-question and finish hooks, the submit endpoint, the request parameters, the dialog and toast helpers, the player arguments and the analytics call that takes parameters. The sibling exercise screens are being brought onto the same shared names. This screen should follow them and behave as before: same flow, same submission, same dialogs.

This fragment extends PlayNativeFragment, and nearly every call that crosses into shared code uses a name the shared layer is moving away from. The sibling fragments are being aligned at the same time. The short-video fragment reads packageInfoList, uses umengService and calls ActionUtils.notifyExerciseSubmit. PlayExerciseFragment and PlayCorrectNotebookFragment both read questionList, and the notebook fragment builds its request from OnlineServices.getDeviceInfoJson. This fragment still reads questionInfo.subQuestions, calls showNextQuestion, overrides submitExercise, posts to getSubmitExerciseUrl with getBaseParams, and calls ActionUtils.notifyExerciseSubmitted. I expect it to fail to build, or to stop working correctly, once the shared side settles.

The fix is to move every reference over to the names the rest of the code now uses, with no change to the flow. The list rename to questionList touches several places: loadQuestions at setup, the last-sub-question check that decides whether the explain video plays, the loop in buildSubmitJson and the mid-to-big image rewrite in useBigImages. Every showNextQuestion call becomes goToNextQuestion. That covers the next button, the correct-answer path that is not on the last sub-question, and the player's completion listener when playNextOnComplete is set. The submitExercise override becomes onFinishAnswer and still calls super before it closes any retry dialog. The timeout path in submitAnswer reads limitTime instead of timeLimit.

The helpers follow the same pattern. The three DialogUtils.createMessageDialog calls become CommonDialogUtils.createCommonDialog. That class already supplies the OnDialogButtonClickListener they pass, so the button order and the 0-means-confirm handling stay as they are. The download-failure analytics call that carries a map goes through onEventWithParams. The server-error toast uses showShortToast, which probably shortens how long it stays up; that is acceptable. The player bundle uses ARG_PATH_URI and ARG_TITLE. The return-dialog cancel branch calls startPlay instead of resumePlay. The player-state callback maps action 0 to resumeTimer and action 1 to pauseTimer, the base-class names for what onVideoStarted and onVideoStopped did. Submission posts to getMidtermReviewSubmitUrl, which fits this screen better than a generic exercise URL.

I could add adapter methods in the base class that keep the old names alive. But the other fragments are already moving to the new names, so keeping both sets would only make future readers wonder which is the real one. The cached file path is one of the places where a change in behaviour is possible. It now resolves against DirContext.getDownloadDir instead of getVideoCacheDir. If those are different directories, a video cached before this change will not be found and gets downloaded again. That still needs a look, and so does the comment in getLocalPath that still says "video cache directory". The comment near useBigImages about the subQuestions list is also out of date.

The edge cases stay the same and should be rechecked after the renames. A correct answer on the last index plays the explain video only when explainVideoUrl is non-empty. The next-button analytics fire only when currentIndex + 1 is less than questionList.size(), but goToNextQuestion runs either way. The listed error codes (20013, 20025, 20094, 20098, 20000) show a toast and stop the voice question; any other failure brings up the retry dialog. buildSubmitJson must still send every sub-question, including unanswered ones with an empty answer and a spendTime of 0.

A test should check three things. Walking through all sub-questions reaches the explain video and then advances when the video completes. On a timeout, the saved duration equals limitTime. The submitted JSON has one entry per item in questionList and goes to the midterm-review URL. Two more manual checks are worth doing: the mobile-network play and download prompts show with the correct buttons, and cancelling the return dialog starts playback again.